In the registration sixth-step view model, the photo state is read through explicit casts to Photos: the values from localPhotosFlow used for validation, and the photoUris used to build PhotosUiData. These casts are noise where the type is already known, and they would throw at runtime if the value ever had a different type instead of failing at compile time. The code should rely on the declared types, so any mismatch is caught by the compiler and the view model is easier to read.

At present, when the user submits the step, the view model emits UiProgress and then calls photoPickerUseCase.validatePhotosUri. It passes four URIs, each taken by casting localPhotosFlow.value to Photos and reading codePhoto, photoPassport, photoPassportReg and photoPassportAfterReg. Later, when building UiContent, it casts photoUris to Photos for PhotosUiData. A cast written this way throws ClassCastException on a mismatch instead of being caught by the compiler. I expect localPhotosFlow is already typed as a flow of Photos, and that photoUris in the combine lambda already has that type, which would make the casts dead weight. I need to check both declarations before I drop them.

The fix is to read the fields directly and pass photoUris straight to PhotosUiData. After that the Photos import is no longer used, so it goes, and the comment stops talking about a cast. I don't want safe casts or type checks here. They would hide a mismatch behind null handling, when the declared type is what should be trusted. The same cleanup is happening elsewhere, in LoanPdlContentHandler's content lambda and in RegSecondStepViewModel's failure dialog, so this is part of a consistent pass.

The required and optional rules for the photos stay the same, and so do the arguments to validatePhotosUri. Only how the values are read changes. If a declaration turns out to be typed more loosely than I expect, the code won't compile, and that failure is the point. A test should confirm that validation receives the URIs currently in localPhotosFlow, and that the UiContent from the combine carries those same photos with isRegistration true.